The activities' onCreate methods look up views with explicit casts such as (Button) and (TextView) in front of every findViewById call. The casts are redundant and only add noise. Lint and the IDE flag them as warnings. The music player screen and the other activities should do the same view lookups without the casts, and behaviour should stay unchanged.

In the player activity's onCreate, each field is assigned from findViewById with a cast to its declared type. There are three Button fields (btnPlay, btnNext, btnPrevious), a SeekBar (songProgressBar) and three TextView labels. On the current SDK, findViewById is generic and returns the type it is assigned to, so the casts add nothing. The IDE marks them as redundant. I am dropping the casts and keeping the same ids, fields and order. After that comes the MediaPlayer setup, which I leave alone.

Behaviour does not change. Type inference from the target field gives the same runtime check, so a mismatched view type still fails with a ClassCastException, only now at the assignment. This relies on the compile SDK being new enough for the generic signature, which probably already holds, but I should confirm it in the build config. For consistency I make the same cleanup in the login, demo, permissions, playlist, and main activities. No new test is needed. A launch of each screen that confirms the views still bind is enough.